In DingAdapter's getView, the local variable that holds the current order item is named kehulistData. The name reads like a customer-list record, but the item is cast to Dingjuti, an order detail. Anyone reading the row-binding code has to stop and check which model it really is. Please rename the variable so it matches its type. Rendering must not change: the same text, the same hourly versus package price choice, the same date formatting and the same image loading.

In getView, list.get(position) is cast to Dingjuti and stored in a local called kehulistData. That local then feeds every holder field: the name, the order number (订单编号), the remark, the collected amount, the price text, the formatted create time, and the image URL passed to ImageLoader. The name is misleading. It suggests a customer record, which is probably a holdover from a customer-list adapter, and it sits next to holder fields like yichuLayout and kehuyichutx that carry the same naming. I only want to fix the local, so I'll call it dingjuti after its type.

Renaming the holder fields or the view IDs, such as R.id.kehushanchu_item, would touch layouts and probably other classes. I'll leave those alone to keep this purely local. The variable is declared and used only inside getView, so nothing outside the method is affected. The click listener that follows may also reference the old name, and the lines I'm working from don't show it. I need to check it and update any use of kehulistData there. Otherwise the code won't compile.

Behaviour has to stay identical. The price branch must still treat a null once_price, or a value equal to exactly "0.00", as hourly pricing. Any other string, including "0" or "0.0", must still show 打包价. The image must still load on every bind so recycled rows pick up the new item's picture. A test binding one row with once_price "0.00" and another with "0" should confirm the two texts are unchanged.